The request dispatcher keeps three request queues, but their field names do not say what the queues hold. The one called the delivery queue seems to be where requests wait to be retried, and the one called the retry queue seems to hold something else. Anyone reading the cancel-by-tag or shutdown code is misled about which requests get cancelled and cleared. I'd like the dispatcher's queue names, and the comment in the cancel path, to match the role each queue plays for the worker threads and the dispatch thread. Cancel, shutdown and dispatch should behave exactly as they do now.

The dispatcher builds three LinkedBlockingQueues: pendingTasks, deliveryTasks and retryTasks. It gives pendingTasks and deliveryTasks to the DispatchThread. Each RequestWorker gets pendingTasks, deliveryTasks and retryTasks, in that order. The tag-based cancel walks pendingTasks and then deliveryTasks, with a comment saying the delivery queue is scanned as well. Shutdown cancels whatever is in pendingTasks and deliveryTasks, clears all three queues and nulls them.

Nothing in this class delivers from deliveryTasks. What the queue means depends on what the worker and dispatch thread do with the parameter slot it fills. That slot is probably their retry queue. The worker's third slot, which now gets retryTasks, is probably where requests sit while they run. I still need to check the RequestWorker and DispatchThread constructors to confirm those roles before I commit to names.

I'll rename the fields here to follow those roles instead of changing the other classes. The second queue becomes retryTasks, shared with the dispatch thread, and the third becomes runningTasks. Every object still lands in the same positional slot as before, so behaviour does not change. The constructor wiring, both cancel loops, the clear calls, the null assignments and the comment in the tag cancel all move to the new names together. If any of them were missed, a queue would fall out of the clear-and-null sequence or get scanned under the wrong name. Renaming the constructor parameters in the other classes instead would touch more code for the same gain.

The cancel paths still scan only the pending queue and the second queue. They never touch the third one, and shutdown only clears it, as before. The rename just makes that gap visible, and I'm not changing scope here. Identity matching on the request's context stays the same, and so does dropping static calls after shutdown. A test should enqueue requests on both the dispatch thread's queue and the pending queue with a given context. It should then check that cancel by tag cancels those and clears their context while leaving other contexts alone. A second test should check that shutdown cancels everything in the pending and retry queues and leaves all three queues cleared.